Paging in the flyer list goes wrong when loading more does not succeed. If there is no network while pulling up, or a load-more request returns no data, the page counter still moves forward. The whole list is also wiped on an empty load-more. Those pages are then skipped later. Failed or empty load-more attempts should leave the page position and the items already shown as they were.

In the pull-up path, `page` is probably incremented before `isNet()` is checked. When there is no network, the code only finishes the refresh animations, so the counter stays advanced and the next successful pull-up skips a page. The same happens in the load result handler. When the response has no items, the code calls `list.clear()` whatever the request was. A failed load-more therefore empties the grid and still keeps the bumped `page`.

I'll decrement `page` in the offline branch. In the empty-result branch I'll use `isUpdate` to tell a pull-down refresh from a load-more. A refresh still clears the list, since an empty first page really means nothing to show. A load-more keeps its items and rolls `page` back. I'm undoing the increment rather than moving it to after the response, because the request probably reads `page` when it is built. The pull-up code still needs a check that it always increments exactly once, so the decrement can't drive `page` below its starting value. A test should pin two things. Going offline during pull-up leaves `page` unchanged. An empty load-more keeps the list intact while an empty refresh clears it.